The song list screens built on the shared song-list base (the charts and playlists opened from Discovery, and search results) only ever show the first page the server returns. Scrolling to the bottom never fetches more, so long charts and searches with many matches are cut short. Reaching the end of the list should fetch and append the next page, and keep doing so until the server reports there is nothing more. It should not re-request while a page is already on its way.

Right now setupList in SongListActivity sets a LinearLayoutManager and the adapter on the recycler view. It observes the view model's layout status and items, and that is all. Nothing ever calls loadMoreItems, so only the first page is shown. The view model side already seems to have loadMoreItems and a no-more-data event, and AudiosViewModel tracks pageCurrent and mHasMore. So I mostly need to wire the screen to them.

I'll add a scroll listener. It fires loadMoreItems once the view can no longer scroll down, that is when canScrollVertically(1) is false. I guard it with a loading flag so repeated onScrolled calls don't send duplicate requests. I guard it with a no-more flag so it stops after the last page. It also skips when mSongs is null or empty, so an empty or still-loading list doesn't trigger paging. The loading flag is cleared by observing getNoMoreDataEvent, and its peeked content sets the no-more flag. This assumes the view model posts that event after every load-more, which I should confirm. Otherwise the flag stays set and paging stalls.

Paging exposes a problem in AudiosViewModel.loadItems: it doesn't reset pageCurrent. After a configuration change it would fetch the page after the last one instead of the first. It needs to reset pageCurrent to 0 and mHasMore to 1.

Tests should check that scrolling to the end of a chart appends its second page. After recreate, the list should show the first page again. A search with many matches should grow past its first page.